Deleting a comment can remove the wrong row. The index is recorded when the delete button is tapped, and the list may change before the server confirms the delete. When the confirmation arrives, the comment that was actually deleted should be the one that disappears from the list. If it is no longer in the list, nothing should be removed.

Today the delete click handler stores the tapped row index on the CommentInfo with setPosition. The onDelete callback then reads getPosition and removes that index from adapter.getData(). The callback fires only after the confirm dialog and the server round trip. By then the list may have changed, probably through a refresh, a load-more or another delete. The stored index then points at some other comment, or past the end of the list. The fix is to resolve the index at callback time with adapter.getData().indexOf(commentInfo). A missing comment then yields -1, and the existing position > -1 guard already skips the removal in that case.

I will leave setPosition in place and change its comment so it no longer claims the callback depends on it. The same pattern exists in PostingDetailFragment and VideoCommentFragment, so those change the same way.

A test should pin down two cases. If the list is modified between the tap and the callback, the correct comment is removed. If the comment is already gone, nothing is removed.